Today the Material You colours are always applied: every wallpaper change recolours the light, dark and amoled themes and recreates the open screens, with no way to opt out. Users need a switch in the theme settings to turn this off and keep their theme colours.

At present MaterialYouWorker.doWork only returns early on devices below O_MR1. Otherwise it reads the wallpaper colours and writes them into the themes whenever it is enqueued under UNIQUE_WORKER_NAME. So once the work runs, nothing in the user's settings can stop it. The theme settings screen is empty too: ThemePreferenceFragment.onCreatePreferences inflates nothing and only carries a comment that no code reads its settings.

I'll add a boolean key, enable_material_you, to the default preferences that the worker already has injected as mSharedPreferences. I'll check it beside the SDK guard so that when it is off, the worker returns Result.success() without touching the themes. That matters more than skipping the enqueue, because work may already be queued. The default is false, so users who never turn the switch on keep their colours.

The fragment needs to load R.xml.theme_preferences, and that XML needs a switch using the same key, which I still have to write or check. Tests should show that with the preference unset or false the themes stay unchanged, and that with it true on O_MR1 or later the existing path runs.